Two tests in the exit-dialog test class each repeat the same setup word for word. They open a Home screen, press Back, tap one button in the exit dialog, then open a fresh Home and press Back again to reach the more-apps dialog. The only thing that differs is which button gets tapped. The duplication makes the tests harder to read and to keep in step. I want that shared setup written once, so each test reads as what it actually checks.

Today afterRateBackShowsSixAppsAndATapOpensThatAppsStorePage and moreAppsNoOnlyClosesAndYesAlsoFinishes both start the same way. They build a first HomeActivity with home() and call onBackPressed. They find a button on ShadowDialog.getLatestDialog() and click it, which is btn_exit_rate in one test and btn_exit_feedback in the other. Then they build a second HomeActivity and press Back on it. After that, each test works only with the second activity and the latest dialog. The first activity is never used again, so it doesn't need to be returned.

I'll pull this into a private static helper next to home(). It takes the button id and returns the second HomeActivity after Back has been pressed on it. Returning the activity matters because the feedback test probably goes on to check whether that Home finishes. The dialog can still be read through ShadowDialog.getLatestDialog() as before, so the helper doesn't need to hand back a pair. I'm keeping the sequence the same: click on the first dialog, then build the second Home, then press Back. Changing that order could alter the saved exit choice the second Home reads. The other assertions stay as they are, and no production code changes. This is purely a refactor of the tests, so the thing to confirm is that both tests still pass with the same assertions.